The injector methods that the fragment component exposes have vague names such as initialize, start, stop and handle. None of them says which fragment it injects, so the wiring is hard to read and easy to misuse. Each method should be renamed so its name states the fragment it serves.

Today HiltFragmentFive.injectOnce casts generatedComponent() to LibrarySearchFragmentInjector, casts this to LibrarySearchFragment, and calls component.initialize(). It sets the injected flag first, so a second attach skips the call and a failed call is not retried. The name initialize says nothing about what is being injected. The same problem shows up across FragmentComponentImpl, where start, stop and handle stand for the PlayPager, PlaylistHistoryTab and AlbumDetail injections.

I am renaming the interface method to injectLibrarySearchFragment and updating the call here, the implementation, and the interface javadoc. The once-only behaviour stays the same. I am also rewording the comment to talk about the injection rather than initialize. The other hosts and injector interfaces that call start, stop and handle probably need the same rename, so I need to check them. Compilation is the main check. A test should still confirm that injectOnce calls the method only once across repeated attaches.